The component list that backs each board calls into the board context every time its contents change, but the context's hook for that is named as a generic "something changed" notice. What it really does is tied to the board overlay, which makes the list code misleading to read. The context API is being renamed so the names say what each call does. The list should keep exactly the same behaviour: the same calls, at the same moments, for the same mutations. Only the context method it invokes should carry the clearer name.

Today every mutating override in BoardComponentList ends with BoardContext.notifyChanged(this.board). These overrides are add at an index, add, both addAll forms, clear, remove by index, remove by object, removeAll and removeRange. The board context is getting more descriptive names; elsewhere in the same effort BoardContext.get becomes BoardContext.getInstance. The hook the list calls is really about the board overlay, so it becomes BoardContext.hideBoardOverlay. The list needs every call site moved to the new name. I am treating this as a rename: the context method probably keeps its body, but I still need to check that it does what the new name says before I trust it.

I could keep notifyChanged as a forwarding alias so nothing breaks at once. But that leaves two names for one action, and the list would keep reading wrong. Other callers are moving to the new context names in the same pass, so I update the call sites directly and keep the old name out of use. Any other callers of notifyChanged in the project still need a search so none are missed.

The point that matters here is that the conditions around each call stay exactly as they are. add at an index casts to HitInfo before inserting, so a wrong type throws ClassCastException before the list or the overlay is touched. add, both addAll forms, remove by object and removeAll call the hook only when the super call reports a change, so adding an empty collection or removing an absent element does nothing. addAll does no cast, so non-HitInfo elements can still get in; that is unchanged by this work. clear calls the hook even on an empty list, and removeRange calls it even when fromIndex equals toIndex. remove by index throws on a bad index before any call. I am only swapping the method name, so each of these branches stays as it is.

A test should count calls to the context hook on a board for each mutation. It should expect one call for each successful add, addAll, remove, removeAll, clear and removeRange. It should expect none when addAll gets an empty collection, when remove or removeAll find nothing, and when add at an index rejects a non-HitInfo. It should also expect one call for clear on an empty list and for removeRange with equal bounds.